Two permission callback types are both called LocationRequestCallback, one in PermissionAdapter and one in PermissionCallbacks, but they serve storage, network, crash-log file writing and generic permission requests, not just location. The names mislead readers and collide; each needs a name that reflects its general role.

Today PermissionManager.createRequest takes a PermissionAdapter.LocationRequestCallback and returns a RequestRationale. The same type is used by the storage request in UploadDialogPresenter and the crash-log writer in CrashLogActivity. The PermissionCallbacks version appears in SdkMainService.checkStoragePermission and requestPermissions, in FAImMainSdkWrapper and in SdkMainImpl. Because both share one simple name, the wrong one is easy to import. I rename rather than add an alias or subclass, since a leftover alias would keep the confusion alive. The adapter type becomes RationaleRequestCallback, matching the RequestRationale it goes with, and the callbacks type becomes PermissionCallback.

This is a pure rename, so behaviour stays the same. In SdkMainImpl a null activity still returns without calling back, and a null outer callback is still checked before onGranted or onDenied is forwarded. Every importer has to change, including the Kotlin object expressions and the parameter names in SdkMainImpl. Any outside implementer of SdkMainService probably breaks too and still needs a look. A test should show that grant and deny results still reach the caller's callback.